In the security-check screen, the "phone" branch and the final fallback branch that build the password-reset code request reuse the variable name `sendSmsCommonRequestDto`. That name belongs to the SMS request in the branch above, but here it holds a `ResetPasswordSendCodeRequestDto`, which misleads readers about what is being sent. Rename these locals so each name matches its type, with no change in behaviour.

In this click handler the branches each build a request object, turn it into JSON with gson, wrap it in a JSON `RequestBody` and pass it to a presenter method. The branch above the "phone" check sends an SMS request, probably of type `SendSmsCommonRequestDto`, and calls `openAuthSendSmsForgetPassword`. The "phone" branch and the else branch instead build a `ResetPasswordSendCodeRequestDto` from the country code (with "+" stripped) and the phone text, then call `submitPasswordChange` or `submitPasswordForm`. Both still name that local `sendSmsCommonRequestDto`. It compiles because each declaration is scoped to its own block, but it suggests the wrong type and the wrong endpoint.

I'll rename the local to `sendCodeRequestDto` in both branches and update the `gson.toJson` call in each. Because the locals are block-scoped, nothing outside these blocks refers to them, so no other code has to change. I'm not pulling the duplicated body-building into a helper here; that would be a larger refactor than a naming fix. Behaviour stays the same, so no new test is needed. Existing checks should still see the same JSON payload going to each presenter method.